The barometer's main screen gives no way into the settings. The side menu has a Settings entry, but tapping it only closes the menu. Users cannot change units, theme, font size, calibration, keep-screen-on or language from the app. Settings should open from the side menu. When the user comes back, the main screen should show the current reading in the newly chosen unit straight away instead of waiting for the next sensor event. The chosen theme should apply to the main screen, and the keep-screen-on preference should take effect there too.

MainActivity currently inherits onMenuItemSelected from BaseActivity, so every side-menu item just closes the menu. Item 1400 is the Settings entry and item 1000 is Home. I'll override onMenuItemSelected so that 1400 starts SettingsActivity, then call super so the menu still closes. onCreate never applies a theme, and onResume only re-registers the barometer listener and restarts GPS updates. Nothing in MainActivity reads the "keep_screen_on" preference, and nothing redraws the pressure after the user returns from settings.

For the theme, I'll call setTheme(ViewColorUtils.getThemeResId(this)) before setupActivity, since the theme has to be set before any views inflate. SettingsActivity does the same, so both screens match. Keep-screen-on goes in onResume rather than onCreate, because the user can toggle it in settings and then come back without the activity being recreated. That also means the flag has to be cleared explicitly when the preference is off, not just left unset.

The unit refresh is the fiddly part. A unit change in settings would otherwise only show up on the next pressure event, so in onResume I'll push getShownPressure() back into pressureFragment.onPressureUpdate. I'll only do that when the fragment exists, is added, and the shown value is above zero, so the first resume before any reading does nothing. A Robolectric test should start MainActivity with a pressure sensor and send one reading. It should then click the menu row whose id is 1400, assert that SettingsActivity is the next started activity, change the unit preference, resume main, and check that the label shows the new unit. It should also check the window's FLAG_KEEP_SCREEN_ON against the preference.